The word preview builders for the "semantic weight" and "sentiment" lines chain onto the span builder through a cryptic short method, `a(...)`, while every other segment uses `append(...)`. These builders should call the regular `append` so the chains read consistently and do not depend on an unclear alias. The rendered text must stay the same.

In `weightText`, the builder appends the word name in bold black, adds a one-pixel space, and then uses `a(...)` to add either "语义程度较重" or "语义程度较轻", depending on whether the word id equals `getHeavierWordId()`. The sentiment builder does the same after "是", adding "褒义词", "贬义词" or "中性词" based on `getExpression()`. The rest of both chains already uses `append`, so `a` is an odd extra entry point. I will switch these two calls to `append`. The trailing `d()` in `weightText` is also unclear, but I will leave it, since I don't know what it does.

The risk is behaviour drift. If `a` carries styling or differs from `append` in any way, say in how it resets the pending foreground color or bold, the plain segment could change look. I'll check `SpanUtils` to confirm `a` simply delegates to `append`. Other callers of `a` elsewhere probably need the same switch, and I'll look at them. A test should check that both strings still render unbolded after the bold name.